The tests for the cell shape and location panels no longer build against the reworked results API. Nested results are no longer reached by a short child name, and a measurement can no longer be read as a number without saying what to return when it is missing. The grid chart's category count is also no longer read from its dataset's columns. Bring this test class in line so it again checks the same behaviour: cell length and width, the four shape categories on the grid chart, and spot positions tied to cells. That keeps the panels covered while the API changes.

Right now the setup takes the bacteria from the experiment result with getChild("Bacteria") and the spots with getChild("Maxima 1"). Every measurement is read with the one-argument getD, and the shape grid chart test counts categories through getDataset().getColumnCount() on the GridPlot. The results tree now finds nested results by their full dotted name, and getD takes an explicit default, so these calls are stale. The sibling tests for colocalization, maxima association, Gaussian fit and branching are moving the same way. There, an experiment's children are named "Experiment.Bacteria" and "Experiment.Bacteria.Maxima 1".

I follow that convention: getResultByName("Experiment.Bacteria") on the experiment result, then getResultByName("Experiment.Bacteria.Maxima 1") on the cells. I could build the name from the parent's getFullName(), as the colocalization helper does. In a fixed setup, though, the literal path reads more clearly and would fail loudly if the naming scheme changed. For getD I pass Double.NaN as the default everywhere. A missing SHAPE.length then turns into a failed assertion instead of a quiet zero. In the spot loop, a NaN length never comes within 0.5 of a point, so the ofACell check still fails as it should.

The grid chart is the subtle part. Its dataset's column count probably no longer matches the number of shape categories drawn. So I ask the plot for getCategoriesForAxis on its domain axis, after draw() has run, and expect 4. That checks what the user actually sees on the X axis rather than how the data is stored inside.

The tolerances and expected values stay the same: a length match within 3, a width of 16 within 3, width mean equal to width within 0.01, 8 spot points at about 11 in |y| within 3. Only the accessors change. The SHAPE.shape menu path check and the draw size of 400 by 400 stay as they are. Other test files that still use getChild or the one-argument getD need the same treatment, and that still needs a look across the project.